The generated-style binding classes, including RowViewAllHeaderBindingImpl, build their view array through ViewDataBinding.n, a name that is unclear and probably does not match the data binding library the project compiles against. Every binding should use the library's real view-mapping call, so the layouts build and inflate reliably.

The public constructor of RowViewAllHeaderBindingImpl passes the binding component, the root, a slot count of 14, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor. The arguments look exactly like those of androidx's ViewDataBinding.mapBindings, so n is probably meant to be that method under an unclear name. I will switch the call to mapBindings and keep every argument as it is. The slot-count comment stays accurate: 14 is the root plus the 13 mapped IDs. I could add a local shim named n, but that would hide the real API, so calling mapBindings directly is cleaner.

The same call appears in many other binding impls, for example RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl and ActivityGalleryBindingImpl. I will search the project for every remaining ViewDataBinding.n( and change them all together. Each keeps its own count. Other short names in this file, such as o(), still need a separate look. A test should inflate each layout and check that the bindings array has the expected length and that the mapped views are non-null.